The screen walk test repeats the same "scroll the control into view, let the scroll settle, then read where it sits in the window" steps in three places, each with its own copy of the rectangle and location array. The retry that swipes a floating button clear of a list is one such copy, with a taller rectangle. The test also keeps a small wrapper for the click-listener lookup and leaves helpers open to the package though nothing outside the class needs them. I want the test tidied so the scroll-into-view logic lives in one place, with the walk behaving exactly as it does now.

Right now the walk loop, its retry path, and the tap helper each call requestRectangleOnScreen on the control with an immediate scroll. Each then calls settle and calls getLocationInWindow, the first pass and the tap helper into a newly allocated int pair. The first pass and the tap helper ask for a rectangle the size of the control. The retry, used when hitAt finds some other view over the control's centre, asks for the control's height plus half the root's height, so the covered rows scroll out from under a floating button. Besides that, controls is package-visible and there is a clickListener wrapper that only forwards to listener with "mOnClickListener".

I'll pull the three copies into one private static helper, bringIn. It takes the control and an extra number of pixels below it, makes the request, settles, and returns the window location. The first pass and the tap helper pass zero. The retry passes root.getHeight() / 2 and assigns the result back to xy, so the later centre calculation and hitAt reuse the new position as before. The retry used to refill the existing array, and a fresh one is equivalent because nothing else holds a reference to it. The "place" string is built from xy before the retry, so its text doesn't change. I could have written two helpers, one plain and one padded, but a single helper with a "below" argument is simpler: zero is the plain case.

For the listener, collect can call listener(view, "mOnClickListener") directly and the wrapper can go. I should still search the project to make sure nothing else calls clickListener or depends on controls being package-visible before I make controls private. If something does, that caller has to change too, or the visibility has to stay. The reflection helper itself stays as it is, along with its catch of failures.

Edge cases are unchanged. The tap helper still returns false before scrolling when the control isn't shown or has a zero width or height. A zero "below" produces exactly the old rectangle. The padded retry still runs only when the hit view isn't within the control. The existing screen walk is the check: it should visit the same controls, report the same places, and pass or fail the same way as before. Nothing new needs to be asserted, since no behaviour is meant to change.